The wish-collection sync passes named arguments to the DAO's bulk reconcile call that no longer match its parameter names. The sync has to compile and keep reconciling local collections against the server list: delete missing ones, update shared ones, insert new ones.

In WishCollectionRepository the sync step compares the stored books with the server response. Local items whose id is absent from responseBookIds go into the delete group. Items present on both sides go into the update group. Server items whose id is absent from storageIds are converted with toEntity() and go into the insert group. All three groups are passed to dao.updateAll as named arguments toDelete, toUpdate and newBooks. Other repositories such as WishContentRepository now call updateAll with needToDelete, needToUpdate and needToInsert, so the DAO signature has probably been renamed to those names and this call site no longer compiles.

I'm only renaming the arguments. Reordering them positionally would hide mistakes, because all three lists have the same type and could be swapped silently. The filters stay exactly as they are: with local {1, 2} and server {2, 3}, item 1 is deleted, item 2 is updated and item 3 is inserted. A test should pin down that mapping, including the case where both lists are empty, so that each list reaches the matching parameter.